The filter/bulletin screen state has nowhere to keep the signed-in user or the message from a failed user load. The view model's handlers need to record both, so the screen can show the current user and surface load errors.

ChartFilterUiState currently holds only filter and flag fields, ending with isPremium. The handlers for MatchListViewModel4 now call copy(user = …) when a user load succeeds and copy(error = event.error) when it fails. Those calls only compile if the state the view model exposes has both properties. That state is probably ChartFilterUiState, though I still need to confirm how uiState is typed there. I'll add a nullable user of type User and a nullable error String, both defaulting to null, and import User.

Using defaults means every existing construction and copy call keeps working. I'll leave isPremium as it is and not derive it from the user. A test should check that a success result stores the user in state and an error event stores its message. It should also check that a fresh state has both fields null.